The new-SMS contact picker has no way to receive the full contact list grouped by first letter, so it cannot show every contact and narrow them down as the user types. The view model needs to accept and hold that unfiltered grouped set.

Today the sealed event class offers SetGroupedAndFilteredContacts, whose nullable map the view model turns into groupedAndFilteredContacts, using an empty map when it gets null. Nothing sets the unfiltered groupedContacts that the picker wants to filter locally by name or phone against the typed query. I don't want to reuse the filtered event for this. It stands for a result, and writing the source set through it would blur the two.

So I'm adding a separate event that carries both the plain contacts list and the non-null grouped map. The view model copies only groupedContacts into state, because the state has no field for the plain list. The other state fields are left as they are. Wrapping the HandleChangeSmsFetchRange declaration onto two lines doesn't change what it does.

Whatever loads contacts still needs a look so that it sends this event. A test should check that the event sets groupedContacts and leaves groupedAndFilteredContacts unchanged.